In the suggestion feedback image list, rows whose image URL is empty can still show an image left over from an earlier row, because the view is recycled. Rows without an image should show nothing, and empty URLs should be detected reliably.

In getView of SuggestionImageAdapter, the item's image is loaded with Glide only when getImage_url() is not null and not equal to "". That second test compares references, so an empty string built at runtime, for example one parsed from JSON, passes the check. Glide then gets an empty URL. There is also no else branch. When a recycled convertView reaches a row with no URL, its ImageView keeps the bitmap from the row it last showed. A Glide request for that view may also still be pending and can finish after the view has been rebound.

I will test for emptiness with isEmpty() after the null check. In the new else branch I will call Glide.clear on hoder.img, which cancels any pending request, and then set its drawable to null so the old bitmap goes away. I clear rather than showing the default_avatar placeholder, because a row with no image should look empty. The "head" image further down is a separate matter and stays as it is. A test should scroll a list that mixes rows with and without URLs, and rows with empty strings, and check that empty rows never show another row's image.